The audio player presenter and its screen sit on a base class whose members have short, unclear names. Lifecycle hooks, view access and the fragment's calls into the presenter are all single letters, so it is hard to tell which method handles attach, pause or resume, and risky to change anything. I want the audio player moved onto the app's regular readable controller and screen base, with clearly named lifecycle methods and view callbacks. Playback, seeking, track queueing and the background-audio pause and resume behaviour must stay exactly as they are now.

Right now `AudioPlayerPresenter` extends `c_2<AudioAssetPlayer>` and passes in `AudioAssetPlayer.FACTORY`. It wires the view in an override named `o(v)` by calling `setOnClose`, `setOnPlayPause`, the seek setters, `setOnCompletion` and `setOnPrepared`, then loads the first queued track. `k()` is the pause hook and `l()` is the resume hook. Every private handler that touches the view gets it through `r()`. The fragment drives all of this through `f`, `q`, `g`, `k` and `l`. The logic itself is fine. The problem is only that none of these names say what they do, and even the comment inside the pause hook has to refer to `l()`.

I'm moving the presenter onto `BaseController<AudioAssetPlayer>` and keeping the same factory argument. The hooks become `onViewAttached`, `onPause` and `onResume`, and `r()` becomes `getRequiredView()`. On the screen side, `AudioAssetPlayer` now sits on the base screen type. Its callbacks are plain properties, so the presenter assigns `v.onClose = ::onCloseBtnClick` and so on instead of calling setters. I could keep thin aliases or an adapter over the old base so that only part of the code moves. That would leave two vocabularies for the same lifecycle and keep the unclear names alive, so a straight rename is cleaner and the behaviour stays traceable one-to-one.

The pause and resume logic has to survive unchanged. When the `enableAudioInBackground` flag is off, `onPause` sets `pausedByLifecycle`, calls `pausePlayback()`, which clears `playing`, and then sets `playing` back to true. That way `onResume` sees both flags set and restarts playback. With the flag on, pause does nothing to playback. I'll update the comment so it names `onResume()`, and I'll keep the `super` calls first in each hook.

Ordering inside `onViewAttached` matters too. All callbacks, including `onPrepared`, must be assigned before `queue.nextTrack()` hands the first track to `loadTrack`, or the prepared callback could be missed. `getRequiredView()` probably fails when no view is attached, as `r()` presumably did. The handlers only run from view callbacks and lifecycle hooks, so that should be fine, but it's worth confirming that `onPause` can't fire after the fragment's `onDestroyView` has torn the view down.

Other code has to move with this. The fragment has to call `onCreate`, `getOrCreateView`, `onDestroy`, `onPause` and `onResume`, and its comment about the cast should name `getOrCreateView`. `AudioAssetPlayer` needs a companion explicitly named `FACTORY`, because the presenter refers to it by that name. Its `onRelease` becomes `onDestroy`, which still pauses and releases the player, and its subscription uses `track(it)` in place of `disposeOnRelease()`. `loadTrack` now takes an `AudioPlayerTrack` and reads `getTitle()` and `getUrl()`, which matches what the presenter's queue hands it. The fragment then has to supply a non-null title, using `it.name.orEmpty()`. I still need to check any other users of the old screen base that this touches.

Tests should pin down the following:
- Attaching the view assigns every callback and loads the first track.
- With background audio disabled, pause stops playback and resume restarts it. With it enabled, neither does.
- Starting a seek disables play/stop and pauses.
- Stopping a seek re-enables play/stop and plays.
- Completing a track loads the next one from the queue.
- Tapping play/pause toggles according to `isPlaying()`.